The main screen's navigation listener is still written against our own navigation and logging wrappers, and it reaches straight into fields of the main activity and the view models. The app now drives navigation through the AndroidX NavController and logs through Timber, so this listener has to work with those. It should log the new destination, show the bottom bar only on its destinations, reset the distributor and channel filters when arriving from a bottom-bar screen, and mark the renew icon. It matters because these behaviours are lost if the listener cannot attach to the real controller.

Today NavigationListener implements NavController.OnDestinationChangedListener from our own navigation package. It reads navDestination.label and navDestination.id as fields and logs through Logger.tree.log. It also touches MainActivity's visibleNavIds, selectedItemId, mainViewModel and menuViewModel directly, and writes lastLocation, areaLiveData, filter and channelFilter on the view models as fields. The logic works: it hides the bottomNavigationLayout (8) unless the destination id is in visibleNavIds (0). It clears the distributors state or the channel filter only when the previous selectedItemId is non-null and was a bottom-bar id. It hides the action bar, selects renewOnlineImage on renewPackagesFragment, and finally stores the new id.

The problem is the types underneath. The activity and the drawer and bottom-bar listeners are moving to androidx.navigation, and SelectDrawerItemAction now calls NavigationUI with the real NavController. A listener typed against our own NavController cannot be registered there. Also, AndroidX's NavDestination exposes getLabel() and getId() rather than public fields. MainActivity is Kotlin, so from Java its state reads as getVisibleNavIds(), getSelectedItemId() and setSelectedItemId(...), getMainViewModel() and getMenuViewModel(). The view models probably expose setLastLocation, getAreaLiveData, setFilter and setChannelFilter in the same way.

I plan to switch the imports to androidx.navigation and Timber and replace every field access with the matching accessor. I am keeping the body otherwise intact. I could add @JvmField to the Kotlin properties so the field syntax keeps compiling. But that widens the activity's surface for one caller and does not fit lazy-backed properties such as mainViewModel. getValue() is still called on those, so they are probably Lazy or ViewModelLazy instances. For logging I take Timber.asTree() and call d with the same format and argument array. So the message is logged at debug level, and that level is my own choice for a navigation trace.

The ordering matters most. selectedItemId must still be written last, because both filter-reset branches read it as the previous destination. On the first change it is null, and then neither reset runs. I keep the null guard on each branch. The visibleNavIds value is cast to List<Integer> and checked with Integer.valueOf(getId()) for the visibility test. For the reset test the boxed previous id is checked directly. I leave both as they are. The renew image test compares getId() against renewPackagesFragment the same way as before.

Elsewhere, MainActivity needs its properties reachable from Java, and it has to register this listener on the AndroidX controller next to the new NavDestinationListener and BottomNavDestinationListener. The distributor and channel view models need to expose the properties used here. I still need to check that getAreaLiveData() returns a MutableLiveData, so that setValue with a ValueHolder compiles. The project also needs the Timber dependency.

A test should drive onDestinationChanged with AndroidX destinations. First it should check that the bottom layout is visible for a listed id and gone otherwise. Next, going from a bottom-bar id to distributorsFragment should clear lastLocation and filter and post an empty ValueHolder. Going from a nested screen, or on the very first change, should leave them untouched. The channel filter follows the same rule. Last, selectedItemId should end equal to the new id, and renewOnlineImage should be selected only on renewPackagesFragment.